The Router interface still extends the old ManagerFactory type and registers itself through ServiceLocator.INSTANCE. The surrounding UI code is moving to ContentBinding and a lowercase instance accessor. Router has to follow suit so it compiles and resolves the same registry as its callers.

Router currently combines Navigator with ManagerFactory<ActivityLifecycleListener>. Its nested Launcher.navigate checks that the router argument is not null, then registers it under Router.class via ServiceLocator.INSTANCE. Other code, such as HomeFragment, no longer reaches the factory through ManagerFactory.Companion.getRegistry(). It now goes through a ContentBinding registry and calls createManager(activity) on the result to get an ActivityLifecycleListener. So Router's supertype has to become ContentBinding<ActivityLifecycleListener>. Otherwise a Router will not satisfy that contract. I am keeping the type parameter as it is so existing casts to ActivityLifecycleListener stay valid.

ServiceLocator's singleton is probably now exposed as a lowercase `instance` field, so navigate has to use that. The null check and the registration key stay as they are. I still need to check which ContentBinding package Router resolves to, because the fragment imports app.ui.base.ContentBinding but also refers to app.ui.ContentBinding.registry. A test should confirm that after Launcher.navigate(router), looking up Router.class returns the same router, and that a Router still yields an ActivityLifecycleListener.